The project does not compile. Code that calls the video, actor-list, art-detail and actor-search endpoints passes named arguments that the API interface does not accept. The interface's parameter names need to match what those callers use, so the app builds again. The HTTP requests must not change: same query keys, same defaults, same responses.

In `ApiService`, the Kotlin parameter names differ from the names the rest of the code seems to expect. The video list query that returns `VodListResponseNew` and the actor list query both name their sort parameters `sort` and `sortDirection`. The actor list names its search term `keyword`, `getArtDetail` takes `ids`, and `searchVodByActor` takes `actor`. The callers probably use named arguments like `order =`, `by =`, `name =`, `artId =` and `actorName =`, so those calls fail to resolve. This is the same kind of drift being fixed elsewhere, such as `SmbServer.displayName` and the DAO column names.

Adding overloads or changing every call site would also work. But renaming the parameters is the smallest fix, because Retrofit builds the URL from the `@Query` keys, not from the Kotlin names. I keep the annotations (`sort`, `sort_direction`, `wd`, `ids`, `actor`) and the `"desc"` default exactly as they are, so nothing changes on the wire. I still need to check for callers that use the old names, positional calls are unaffected. A useful test would build each request with a mock server and check that the query string is the same as before.